The bookmark screen code in BookmarkComposables still calls its UI and state helpers by names the rest of the project has moved away from. Other screens now collect flows with FlowStateAdapters.collectAsState, create state with StateFactory.mutableStateOf, and read text styles from TypographyLocals.LOCAL as a TextStyleHolder. This file is the odd one out, which makes it harder to read and keep in step with its neighbours. Bring it in line with those shared names, and have asJsonDecoder and asJsonEncoder use the kotlinx JSON decoder and encoder types. Nothing the screen does should change.

Right now BookmarkComposables renders two things. When the bookmark list is empty it shows a centred column with a placeholder image, a title and a message. Otherwise it shows a list whose item callbacks go back to BookmarkStateHolder. The wrapper composable reads the UI state from stateHolder.bookmarksFlow. It remembers three bound references to onClickRemoveBookmark, onClickBookmark and onSortOrderChanged, and another composable in the file keeps a nullable mutable state. All of this works, but the names it reaches for are not the ones its neighbours use. It calls ComposeHelpers3.rememberStateOf to turn the flow into state and SnapshotCells.create for the mutable state. The bound references are DetailActionLambda. Text goes through TextViews.text with a style of Typography.titleStyle taken from TypographyLocal.current. The alignment scope is typed as ParentTypeMapper.

The other screens already use the newer names for the same jobs. PasskeyScreens uses FlowStateAdapters.collectAsState. TaskDetailScreens uses StateFactory.mutableStateOf. CredentialUiUtils reads TypographyLocals.LOCAL as a TextStyleHolder and takes titleMedium, and it draws text with ContentRendererHelper. The fix is to point this file at those same entry points. The other way would be to keep local aliases that forward to the old names. That would keep two vocabularies alive for one concept, and the mismatch would just move somewhere else. Renaming the call sites keeps the file consistent with the others.

For the empty state, the alignment scope becomes BoxScopeInstance.INSTANCE, and it still calls align on the empty modifier with CameraSizeResolver.CENTER. The column's horizontal alignment, CameraSizeResolver.MIDDLE_EDGE, is now typed as u40, and the arrangement passed to ChartStateFactory.create becomes ChartKind.c. Both names are unclear. I will take them as the API declares them and keep the argument order and the 48 flags as they are. The title and message keep the same string resources: StringRes.emptyTitle and StringRes.emptyMessage, resolved through TextDefaults.stringResource. The message keeps its bottom padding of 64. The title keeps its argument mask of 131070 and the message keeps 262140. The list renderer is called as ReportPanelComposable.ReportPanel, with the same arguments and the same 24582 and 494 flags.

In the wrapper composable, the bound references change type to BoundMethodReference. The arity, receiver, class, method names, JVM signatures and trailing ids 15, 16 and 17 stay the same, so the callbacks still reach the same methods. The invalidation checks (holderBits == 4 or changedInstance) and the empty-marker comparisons against ObjectPoolHolder.POOL stay untouched. That means remembering and recomposition behave as before.

asJsonDecoder and asJsonEncoder should return kotlinx.serialization.json.JsonDecoder and JsonEncoder, and test against those types with instanceof, instead of the project-local SerializationStrategyDecoder and JsonEncoderImpl. I will write the names fully qualified to avoid clashing with any same-named import in this file. When the instanceof check succeeds, the same instance is returned. The path taken when the check fails stays as it is now. Any caller that relied on the old concrete return types probably needs a look, since it now gets the interface type.

A test should pin down a few things. With an empty list, the screen shows the image and both strings, and the title uses the titleMedium style. With a non-empty list, tapping an item, removing a bookmark and changing the sort order each call the matching BookmarkStateHolder method. For serialization, asJsonDecoder and asJsonEncoder should hand back the very instance they are given when it is a kotlinx JSON decoder or encoder. A round-trip of a bookmark payload through them should also still succeed.